The TextMate grammar model classes validate their constructor arguments and compare fields in equals through an opaque helper, app.collections.j_2, with single-letter methods f and a. Other parts of the codebase use yet another helper for the same null checks and equality. The grammar code should use the standard Kotlin intrinsics for parameter null checks and null-safe equality, so readers can tell at a glance what each call does. The behaviour of TextMateGrammar's constructor and equals must stay the same.

TextMateGrammar's constructor calls j_2.f with a label string first and the value second for fileTypes, patterns and repository. Its equals method chains seven j_2.a calls across scopeName, fileTypes, foldingStartMarker, foldingStopMarker, patterns, firstLineMatch and repository. From the way they are used, f is probably a non-null parameter check and a is probably null-tolerant equality. Neither name says so, and scopeName and the two folding markers can be null, so a reader has to trust that a handles nulls. I want the code to say what it means.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the names Kotlin itself uses, so the intent is clear. I'm not writing a local helper or inlining Objects.equals, because sibling classes like GrammarData, Capture, IncludableRules, TextMateConfig and GrammarPropertyReader are moving to the same Intrinsics calls, and one convention is better than two. One trap is that the argument order flips: Intrinsics takes the value first and the name second, where j_2.f took the name first. Each call has to be swapped carefully so the reported parameter name still matches. The same three parameters are checked, in the same order, before any field is assigned. Only the import and the calls change. j_2 probably still has other callers, so I won't delete it without looking.

A test should pin down a few things. Passing null for fileTypes, patterns or repository must throw, and the message should name that parameter. equals must treat two grammars with null scopeName, folding markers or firstLineMatch as equal when every other field matches. Changing any single one of the seven fields must make equals return false.